The bills payment job test stops at the OTP screen, so nothing checks that a payment actually goes through and reaches the acknowledgement. The test should carry on: enter an OTP, proceed, and confirm that the acknowledgement shows the payment's biller, reference number, amount and the "New transaction" action. This matters because the repository's form-biller payment currently sends the wrong shape of values, and it needs a regression check that runs end to end against the mock. The class doc should also describe the full flow.

Right now the test goes through the menu, the pay-bill form, the confirmation and "Confirm". Then it waits for OTPFragment2 and dumps "bp-5-otp", and that is where it ends. So the part that matters most, the payment call and what the user sees after it, is never exercised. In BillPaymentRepository, the form-biller path casts vParamArray to VParamValues and goes through PaymentProcessCoroutine with a long list of null arguments. The form probably builds plain reference texts, though, so that cast is wrong. I'm switching that path to BillerPaymentCoroutine with a list of strings. Each string is encrypted on its own when isEncrypted is set. The test is what proves the switch works.

I'll drive the OTP screen through its views. I type "123456" into the edit text of textInputOtp, which is a TextInputLayout. Then I wait for buttonProceed to become enabled and click it. Waiting for the enabled state matters, because the button probably only turns on after a text watcher runs. Clicking too early would do nothing, and the failure would be confusing. After the click I wait for AcknowledgementFragment to appear.

On the acknowledgement screen the test should check four things from the rendered texts. The first is the biller, APCPREPAIDCARDS. The second is the reference number 10247027, which shows the reference values came through as the reference numbers. The third is the amount, "PHP 150.00". The fourth is the "New transaction" action set up by the menu's flow. I wrap the containsAll check in waitFor, since the rows may fill in after the fragment appears. I finish with the "bp-6-acknowledgement" dump, add the imports, and expand the class doc to list every step.